The game page cannot tell when its game's activity pauses or resumes, so it can't react when the player leaves the game and comes back. It should hear the game activity's pause and resume, posted on the same bus as the app's background and foreground events.

Today the lifecycle observer in GameBusinessActivity passes every lifecycle event to GameProcessReporter.notifyLifecycle together with gameProcessTag. Nothing else hears it, so the page gets no signal for a game pause or resume. The page is probably already registered on EventBus, and the app will post its back and front events there too. The simplest way in is notifyGameProcessLifecycle: I post a GameLifecycleEvent on the default EventBus carrying whether the state is ON_RESUME. I only do this for ON_RESUME and ON_PAUSE, because create, start, stop and destroy are not what "game in the foreground" means. The reporter call stays as it is.

A Robolectric test should launch the app and start the game activity. It then sends the screens behind the game through pause and stop, and does the same to the game. After resuming the game and idling the main looper, it asserts the exact order: game paused, app back, app front, game resumed.